The start command (StartApp) and the start-chain test (StartChainTest) each keep their own copy of the host-side helpers. Each has its own list of permissions to grant, its own main-looper idling, and, in StartApp, its own screenshot code. The copies can drift apart. The permission list also covers only camera, audio and the media-read permissions, so storage and coarse-location permissions are never granted. I want one shared set of helpers that both use, with a complete permission list, so every run grants the same permissions and captures screens the same way.

Right now StartApp holds a PERMISSIONS array of five permissions: CAMERA, RECORD_AUDIO and the three READ_MEDIA ones. It grants them through the shadow application in laterRun and again when it answers the permission dialogs. It has a private idle(seconds) that calls idleFor on the main looper's shadow. Its save method draws the window's decor view into an ARGB_8888 bitmap and writes a PNG under target/screens, named from the run name, a running shot counter and the activity's simple name. StartChainTest, in the ui subpackage, repeats the same five permissions as ALL and the same idle. It also has a next helper that asserts a started-activity intent exists. Two copies of the same host behaviour is the real problem. Adding a permission to one leaves the other granting less.

I'll move these into a single final utility class with static methods: idle, grantPermissions, nextStarted and screenshot. It goes in the base package, and it and its members must be public because StartChainTest sits in a subpackage. I considered a shared base class, but StartApp is more a driver than an ordinary test, and static helpers couple neither class to an inheritance chain. While merging the lists I'll add READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. The app probably asks for some of these on some path, and granting a superset costs nothing in Robolectric.

The screenshot helper takes a bare name, appends ".png" and returns the File. StartApp keeps its own naming: the format string with the zero-padded shot counter stays in save, as does the catch that prints "no screenshot". That catch still matters. If the decor view has zero width or height, createBitmap throws, and the run should log and go on, not stop. nextStarted asserts, which is right for StartChainTest. StartApp's wait loop must keep calling getNextStartedActivity directly, because a null there just means "keep idling" for up to 15 tries. The same goes for the loop that drains the system permission-dialog intents. The onRequestPermissionsResult calls in StartApp still pass their specific request codes and single permissions. Only the grant itself moves.

After that, each file drops what it no longer uses. StartApp loses the Bitmap, Canvas, Looper, View, File, FileOutputStream and Duration imports. StartChainTest loses assertNotNull, Looper and Duration, and imports the new class instead. The local app variables in StartChainTest may end up unused in places, which is harmless, but I'll look at them.

For tests, StartChainTest itself pins the behaviour. The later-run case grants everything before the splash, so no activity starts within the first 2 seconds, CameraMainSelfie15Activity starts after 5 more, and the splash is finishing. I need to confirm the broader grant doesn't change which screen the splash picks. The first-run case grants nothing up front, so it must still land on Permisions_activity and show the "Please allow all permissions" toast. Running StartApp should still produce the same screenshot file names under target/screens.